A single time-based reminder set for a clock time that has already passed today never fires. For example, choosing 07:30 at 14:05 saves the reminder, but it is never scheduled. It should instead go off at that time on the next day, which is what a user picking a clock time expects.

Right now the save path builds dataLog with notification_time taken from the time screen, which keeps today's date. It inserts the record with DB.DataLogNotifications.add and only calls createTimeBasedNotification when when is at or after the current time. A past clock time therefore ends up stored but never scheduled. The fix belongs before the insert, so the stored record and the scheduled alarm agree. I'll roll notification_time forward one day at a time with Calendar until it is no longer before now. A loop rather than a single add also covers a time more than a day in the past, in case the stored date is older.

Calendar.add with DAY_OF_MONTH keeps the wall-clock time across month ends and DST changes. A time exactly equal to now is not moved, but the existing >= check compares against a new Date() taken after the insert, so it may not schedule it. The stale comment near the check has to be updated. A test should pin down that a time earlier today is saved and scheduled for tomorrow at the same hour and minute, and that a later time today is left unchanged.